When a preloaded splash ad can no longer be shown, for example because its worker has already been destroyed, the splash activity gets no failure report, so nothing is reported and the screen stays open. Such an ad should report a show failure, and the splash should finish so the game continues.

Today AdWorker.show does nothing when the adapter is null, and when the adapter exists it calls showAd even if the ad is no longer loaded. Either way no callback comes back. The splash activity therefore waits on a callback that never arrives. SplashPreloader relays onAdFailed, but it has no path for a show failure. I want the guard to be on adapter.loaded and to call listener.onAdShowFailed in the else branch. I prefer this to having the activity detect staleness itself, because the worker knows best whether it can show. SplashPreloader then needs to forward onAdShowFailed to every listener and call end(), so the position does not keep a dead worker.

In BidSplashActivityTest I want a case that preloads through SplashPreloader.load on a host activity and idles the looper. It then destroys the worker from getAdWorker and starts the splash. It should assert that the reports are 1 (loaded) and then 5, which is probably the show-failed report, and that the activity is finishing.